The permission-check helper in ActivityFunctionPermissionRequester is called isPermissionGranted, yet callers such as the flip-cover switches treat a true result as "still missing, go ask for it". Anyone reading those call sites gets the opposite meaning. The helper's name should state what it actually reports, and the app's behaviour should stay exactly as it is.

In the flip-cover click listener, the flip-open case (6) and the flip-close case both follow one pattern. When the switch is off and isPermissionGranted(11) (or 10) returns true, the code launches a request intent through settingsResultLauncher. Otherwise it toggles the feature. So a true result means the permission is absent, and the name says the reverse. I see the same pattern in many other places: the floating-ball launcher, ServiceBackground for id 20, notification channels for id 3, the edge panel, and others.

I could instead invert the helper's return value and negate every caller. That would touch every condition and could flip behaviour if I miss a single site. Renaming the helper to say "needed" keeps all conditions logically identical, and the compiler will flag any call site I forget. Every caller across the project has to switch at once. Nearby comments that still say "granted" probably need a look too. A test should confirm that with the switch off and the permission missing, the request intent is launched with code 10000. In every other case that reaches the permission check, the switch simply toggles as before.